The home presenter has no way to fetch a mixed list, where one page holds interactive items of several kinds, such as touch wallpapers. Screens that show these lists need one page loaded with each item read as its own bean, plus an error callback when the request fails.

Today HomePresenter has typed requests like the category list and the category feed. Each one reads the whole answer into a single bean type through a list type or a bean class. A mixed list doesn't fit that model, because every item carries a wallpaper type that decides which bean it should become. So I'm adding a request that takes page, page size, category code and action, posts to the mixed endpoint and parses the answer item by item. Touch wallpapers use type 6 and should come back as TouchWallpaperBean, held in a list of BaseBean. The touch wallpaper list asks for the same thing, so its entry point just delegates. If parsing throws, the request calls onError instead of crashing, and a transport failure also calls onError.

The test goes in the existing feed-request tests. It calls requestSearchResults with an empty category and action, waits on the backend fake, and checks that one page comes back with six items, each one a TouchWallpaperBean. That confirms the list is read per type and not as a single generic bean.